The factory's null checks on the fragment and title arguments go through MenuFavouriteProduct.read, whose name says nothing about null-checking and hides what the code does. They should use the standard Kotlin runtime parameter check, in line with the other factories and setup classes in the package.

Right now ConfirmPasswordWrapperFactory.invoke casts its two arguments to ScopeOwner and getToolbarTitle. It then calls MenuFavouriteProduct.read on each with an empty message before it reads the fragment's scope and resolves DeviceIdentity. The title is checked and then never used. The helper's name is unclear. Its use here, and in sibling factories such as ConfirmPasswordPairFactory and in FragmentViewModelSetup, suggests it is a parameter null check. I plan to call Intrinsics.checkNotNullParameter directly so the intent is plain. I am not renaming or keeping the helper, because the related classes move to the same call at the same time.

I will keep the order: fragment first, then title, both before the scope lookup. That way a null argument still fails before any resolution. I need to add the kotlin.jvm.internal.Intrinsics import. I should still confirm that MenuFavouriteProduct.read throws the same kind of exception as checkNotNullParameter. A test should pass null for each argument and assert that it fails before the scope is touched.